Several list adapters, including the search-result adapter, fetch skinned colours and drawables for their empty-state rows through an unclear call chain, skin.support.a.a.a_2.a().a(...) and .b(...), instead of the skin library's public resource lookup. They also load product pictures through assorted ApiClient image-loading entry points that all take the same drawable callback. The code is hard to read and tied to unclear names. I want these adapters to use the skin library's normal resource API and one consistent ApiClient drawable-loading call, with unchanged on-screen behaviour.

Today SearchResultAdapter2 builds its empty-state row in code. It creates a LinearLayout sized to the parent, centres it and sets its background to R.color.color_bg_primary. It adds a 12sp TextView coloured R.color.color_text_accent that shows R.string.no_this_activity, with R.drawable.zwhd as the top compound drawable. All three skinned lookups go through skin.support.a.a.a_2.a(), where .a() returns a colour and .b() returns a drawable. The names are unclear and the method letters don't say which is which. The same pattern appears in ProductGridAdapter and ExchangeAdapter for R.drawable.blankpage_list_bg.

The skin library has SkinCompatResources.getInstance() with getColor and getDrawable. Those read clearly and probably resolve the same skin-aware resources. I'll switch each site to them and add the import. I won't fall back to context.getResources(), because that would drop skin switching for these empty states.

For images, this adapter calls ApiClient.loadImage, ProductGridAdapter calls loadImageWithCallback, and SearchGoodsAdapter calls loadImage, each with a scale type, URL and ApiClient.DrawableCallback. I'll point all of them at ApiClient.loadDrawable with the same arguments so there is one named entry point for callback-based loads. Whether loadDrawable already exists with that signature, or whether the old methods are renamed or removed, still needs a look in ApiClient. Any other callers of loadImage or loadImageWithCallback elsewhere would need the same update. The callbacks stay as they are, including the size scaling by imageScale and the null-drawable check.

Edge cases stay as before. getDetailPics()[0] and getIcons()[0] still throw on empty arrays. getDrawable could return null where setBounds is called right after, as before, so it's worth confirming the new call behaves like the old one. A test should check that the empty row gets the skinned background, text colour and top drawable, that skin changes are picked up, and that the image callbacks still fire and resize the views.